Tapping a picture in a chat conversation should open it full screen in the device's image viewer. Today it hands the viewer a plain file: Uri. Newer Android versions refuse to let such a Uri leave the app, so the picture does not open. It should open reliably.

When a chat image is tapped, ChatActivity compresses the bitmap to a JPEG file and starts an ACTION_VIEW intent with Uri.fromFile(file) as data. On recent Android versions a file: Uri passed outside the app is rejected, so the viewer never gets the picture. The fix is to share the file through the app's FileProvider, using getUriForFile with the package name plus ".fileprovider" as the authority, the same one the media utils use for the camera output. The viewer also needs FLAG_GRANT_READ_URI_PERMISSION, because a content Uri alone is not readable by another app. I pass ChatActivity.this as the context because the code runs inside an inner callback.

Still to check: the file must sit in a folder that the provider's paths configuration covers, otherwise getUriForFile throws. I need to look at where this bitmap is written and at the provider's declaration in the manifest. A test should tap the picture and assert that the started intent is ACTION_VIEW, with a "content" scheme and the read-grant flag set. The test application should also clear FileProvider's static path cache between runs so stale roots don't leak across tests.